When saving the QR code image to the gallery from the web view screen fails, the user gets no feedback. An exception goes uncaught on the background executor, and no toast appears. The user should see a failure toast instead of silence. The success toast should stay as it is.

Right now, once Glide delivers the drawable, onResourceReady hands the work to singleThreadExecutor. There it converts the drawable with FileUtil.drawableToBitmap, calls FileUtil.saveBitmapToGallery, and then posts "图片保存成功" through handler. If either call throws, the runnable ends before the post, so the user never hears back. The exception also escapes onto the executor thread, which I'd rather avoid. I plan to wrap the conversion and the save in a try/catch on Exception, log it with printStackTrace, and pick the toast text, "图片保存成功" or "图片保存失败". Then I copy that text into a final local so the posted Runnable can capture it.

I'm keeping the single post to the main thread instead of posting from two places. That leaves one handler path and keeps ToastUtil on the main thread. When resource is null, still nothing is shown; I'm not changing that case. The comment above the executor needs updating. A test should force saveBitmapToGallery to throw and check that the failure text reaches the toast.